In the settings screens, the toolbar's back arrow may be drawn in a light colour on the bar's light background, so it is hard or impossible to see. The arrow should show dark against the light bar, so users can find their way back. The settings test currently only taps the arrow. It should also fail whenever the arrow stops rendering dark, so the problem cannot quietly come back.

Right now the settings test's `back` helper takes the first `ImageButton` among the toolbar's children and calls `performClick`, then idles the main looper. That only shows the arrow exists and is clickable. It says nothing about how the arrow looks, which is the actual complaint: on the light toolbar the navigation icon is probably tinted for a dark bar. The real fix is most likely in the theme or toolbar styling, and that still needs a look. The test can only pin down the visible result.

To check colour I need real drawing. Robolectric's default graphics don't produce pixels, so I'm switching the class to `GraphicsMode.Mode.NATIVE`. I then draw the arrow view into an ARGB_8888 bitmap of its own width and height using a `Canvas`. I keep only pixels with alpha above 128, so transparent background and antialiased edges are ignored. The assertion is that at least one such pixel exists and that every one has `Color.luminance` below 0.3. The emptiness guard matters: an arrow that draws nothing would otherwise pass vacuously. I check luminance instead of an exact colour so a tint change between dark shades doesn't break the test. After the check the helper clicks and idles as before, so callers stay the same. One thing to watch is that the arrow must be laid out with a nonzero size, or `createBitmap` will throw. The existing `h1200dp` qualifier probably gives enough room.